In the deck schedule code, the field that holds a row's layout resource is named `iconRes`, and a timed item's real icon is named `iconRes2`. Readers mistake the layout for an icon. The names should say what each value holds, with no change in behaviour.

Right now `ScheduleItem.iconRes` is the layout that `DeckScheduleHolder` inflates for every row. `TimedItem` hardcodes it to `R.layout.bubble_layout_schedule_event` and keeps its actual drawable in `iconRes2`, which is then set on `clock_status_icon`. So the holder calls `inflater.inflate(item.iconRes, ...)` and `setImageResource(item.iconRes2)`, and that reads backwards. I plan to rename the base field to `layoutRes` and the timed item's drawable to `iconRes`. I prefer that to keeping `iconRes2` or adding a new accessor, because the doc comment already describes equality as "title and row layout", so the names should match it.

Everything that touches these fields has to move together. That means `equals` and `hashCode` in both classes, and both inflate calls and the `setImageResource` call in the holder. Their semantics must not change: the same fields are still compared and hashed, in the same order. I should search the rest of the project for any constructor callers that use named arguments, or any other readers of `iconRes`, because those would silently pick up the new meaning. Existing equality tests should still pass unchanged. A test that a `TimedItem` inflates the event layout and shows its own icon would pin the distinction down.